The settings and help screens look up their toolbar and Compose host with `findViewById`. If a layout id is missing or renamed, the lookup returns null. The failure then shows up later as a vague error instead of at the lookup itself. These lookups should fail at once, with a clear message naming the missing view. This makes layout mistakes easy to spot.

In `DigibonInfoActivity.onCreate`, after `setContentView(R.layout.activity_base_compose)`, the code calls `this.findViewById<MaterialToolbar>(R.id.toolbar)` and `this.findViewById<ComposeView>(R.id.compose_view)`. The results go straight into a non-null `MaterialToolbar` and a `composeView` that is used right away. `findViewById` can return null, so a missing id only fails later, and the failure is a plain null error with no hint of which id was at fault. I want the lookup itself to throw, and to name the id that is missing.

I'll use `ActivityCompat.requireViewById(this, id)`, which throws if the id isn't found. The other screens being touched use the same helper, or `ViewCompat.requireViewById` for view-based lookups. I'm not adding `!!` or a hand-written null check, because those give worse messages and differ from one screen to the next. The only change here is the import and the two lookups. The title, the navigation-back `finish()` call, `applyRespectWithDefaults` and the `DisposeOnViewTreeLifecycleDestroyed` strategy all stay as they are. Any test should check that the screen still inflates and shows its title. It should also check that a layout without `compose_view` fails at the lookup itself, not somewhere later.